AddTransactionUseCase no longer lines up with the current billing repository API: the calls into addServer and updateServerSettings, and the mapSuccess import, probably no longer resolve. The goal is for the use case to build again and keep reporting transactions exactly as it does now.

Today the use case branches on authSessionHandler.isSignedIn(). When the user is signed in, it calls billingRepo.addServer. Otherwise it calls updateServerSettings. Both calls pass email, plan, country, couponCode, user and purchaseToken as named arguments, with user bound to userId. The result is then mapped through an imported app.util.mapSuccess. My plan is to pass the arguments by position instead of by name. That makes the calls independent of the repository's parameter names, which are probably what broke. I am also dropping the explicit import, on the assumption that mapSuccess now resolves from the ActionEvent side or from this package. That still needs a look before I rely on it. The sibling use cases get the same treatment: fetchServer(sku) is called positionally, and the plan copies are rewritten in the same style.

The risk with positional arguments is ordering. Email, country and couponCode are probably all strings, so if I misread the declared order the compiler will not catch a swap. I will check the order against both repository signatures. The signed-in branch still yields AddTransactionResult(purchaseToken, true). The other branch still re-reads sign-in state after the call succeeds. A test should stub each repository method and assert that every argument reaches the expected parameter in both branches.